The video call screen mishandles the front camera. When another app already holds the camera, or the device has no front camera, opening it throws and the whole call screen crashes. When the preview surface goes away, for example when the user leaves the screen, the camera is never let go, so other apps cannot use it. The camera should be freed whenever the preview surface is destroyed and taken back when the surface returns. If the camera cannot be opened, the call should carry on without a preview instead of failing.

Right now `surfaceCreated` in `VideoCall` calls `Camera.open` for the front camera and uses the result at once, starting with `setDisplayOrientation(90)`. The comment there already admits the later null check does not catch that case, because `Camera.open` throws when the camera is missing or busy. That exception escapes the surface callback and takes the activity down. `surfaceDestroyed` is empty, so the camera and its preview stay held after the surface is gone.

My plan is to wrap the open in a try/catch for `RuntimeException`, log it, and return early so `camera` stays null and the activity keeps running. I will not try to check beforehand whether the camera is busy, because the only reliable signal is the failure of the open itself. In `surfaceDestroyed` I will stop the preview, release the camera, null the field and reset `previewStarted`, all behind a null guard. That way a second `surfaceCreated` starts from a clean state, and a destroy after a failed open does nothing. Tying release to the surface, not to activity lifecycle methods, fits because the preview only makes sense while the surface exists. The existing code already opens the camera in the surface callback, so its pair belongs there too.

The tests go in `CallFlowTest` and use Robolectric's `ShadowCamera`. The first test creates the surface, checks that the preview is running, destroys the surface and checks that the old camera is released, then creates the surface again and checks for a fresh previewing camera. For the busy case I need a shadow whose static `open(int)` throws like a device does. The second test checks that `camera` stays null and that the activity is not finishing.